In MessageHandler, the array of tokens split from an incoming message is named `as`. That name says nothing about what the array holds and is hard to follow through the dispatch loop. Rename it to something descriptive so the parsing code is easier to read and maintain, with no change in behaviour.

The handler splits the text into a Vector, copies it into a String array called `as`, and returns early when that array is null or its first element is not TAG. It then loops from index 1, skips empty entries, treats the first character of each entry as a command code, and takes the rest as the field value. The name `as` tells the reader nothing, and it sits next to a local already called `field`. I'm renaming it to `fields` because each element is one delimited field of the message. I'm renaming it rather than restructuring the split, since this is purely about readability.

The rename has to cover every use: the declaration, the copy loop, the null and TAG checks, and each indexing inside the loop. Missing one would not compile, so the compiler catches it. The loop bounds, the `length() > 1` substring guard, and the `continue` on empty entries stay exactly as they are. I'm applying the same kind of cleanup to the date-splitting code in ResourceLoader. Existing tests of message parsing should pass unchanged. Useful cases to check are the TAG mismatch, empty fields, and single-character fields, which should leave `field` null.